When a bedtime's time is changed, the alarms for the old time stay planned. If 21:00 is moved to 23:15, the 21:00 bedtime alarm and its reminder still fire next to the new ones. When a bedtime is deleted, its alarms are not cancelled either, so the user is woken or reminded for a bedtime that no longer exists. After any change, only the alarms of the current bedtimes, each with its reminder, should be planned. After a delete, nothing should be planned. The tests should check the exact set of planned alarms, not just that the new ones are present.

Today every reschedule in `BedTimeScheduler` loads the sleep profile and calls `cancelAlarms(profile)` with that same profile. It then calls `scheduleAlarms(profile)`, which builds a schedule through `AlarmScheduler3.buildSleepSchedule` and plans each entry. The comment there says the cancel uses the same profile "so the cancelled intents match the ones rebuilt below by request code". That is the flaw. Request codes are built from the times, and the profile it cancels from is the one after the change. Moving a bedtime from 21:00 to 23:15 cancels the 23:15 codes, which were never planned, and leaves the 21:00 ones alone. Deleting the bedtime gives a profile with no bed times, or a null schedule, so nothing is cancelled.

The cancel has to be driven by what was actually planned before, not by the new profile. Deriving the old times from somewhere else would mean keeping a copy of the previous profile anyway. So I keep the `BedTimeSchedule` entries planned last in a field. At the start of `scheduleAlarms` I cancel each of them with `cancelEntryAlarms`, then record the new schedule's bed times, using an empty list when the schedule is null, before planning them. A null schedule still plans nothing, but now it also clears what came before, which is exactly the delete case. The `cancelAlarms(profile)` call in the reschedule coroutine goes away. Whether `cancelAlarms` is still needed by other callers needs a look before I touch it.

Reschedules run each on their own thread, and the field is now shared mutable state. I mark `scheduleAlarms` `@Synchronized` so one run's cancel-then-record-then-plan cannot interleave with another's. Without that, two runs could each cancel the same old list and then both plan, leaving one set uncancellable. Synchronizing does not fix ordering, though. A reschedule that read the profile before a later change can still finish last and plan stale times. The field only lives in memory, so after the process restarts it starts empty. Alarms planned by an earlier process would then probably not be cancelled by this path. I note that as a limit rather than solve it here.

The tests need to expose the bug. In `BedTimeJobTest`, `timePickersOpenAtTheBedTimeAndKeepThePickedTime` only waits until `sleepAlarms(main)` contains the new bedtime, which passes even with 21:00 still planned. I change both waits to require the exact list. After picking 23:15 that is the reminders at 22:45 and the bedtimes at 23:15 on days 0 and 1. After picking 22:30 it is 22:00 and 22:30 on both days. That also pins the default half-hour reminder moving with the time.

In the creation test, the delete step should end by waiting until `sleepAlarms(main)` is empty, so deleting is shown to clear everything.

Because of the late-reschedule race, the tests must let pending reschedules finish before each change. Otherwise a late one could plan the profile it read and make the exact assertions flaky. The creation test already has an inline loop of three `settle()` calls with a comment explaining this. I move that into a shared `settleReschedules()` in `BoardJobTest` with the explanation as its doc. I call it after creation, after the reminder is disabled and before delete, and after each picked time before the next change.